On launch the main screen opens either the page from a push notification or the home page, which carries the install-source frmId. Games that allow guest play have no way to let a new player start without registering. When guest play is enabled for a game and the player has not yet ended it, the app should sign the player in as a guest and open the guest page. When the guest page signals that guest play is over, the app should stop treating the player as a guest and return to home. If guest sign-in fails, the player should see an error and land on home.

Right now `onCreate` in MainActivity reads the push URL via `GCMIntentService.getUrlExtra`. If that URL is blank, it builds `GameSetting.URL_HOME`, adds the frmId parameter when `FrmIdReceiver` has one, and then makes a single `webView.loadUrl(url)` call. Guest play never comes into it. The `GuestPlay` helper already offers register, login, cookie, and finish operations, but nothing in the activity calls them, so guest players always land on the normal home page.

I'm turning the startup into three explicit branches, each doing its own load. A push URL still wins. Next, if `GameSetting.USE_GUEST_PLAY` is on and `GuestPlay.isFinished(this)` is false, I start guest play. Otherwise the existing home-plus-frmId path runs unchanged. The single trailing load can't stay, because the guest branch is asynchronous: its page is only known after a network callback. So the load moves into each branch and the guest branch loads nothing right away. The guest work goes into a protected `startGuestPlay()` so subclasses can override it. It builds one `GuestPlayInterface` callback and passes it to `loginGuest` when `hasActiveGuestId` is true, and to `registerGuest` otherwise. On success the callback sets the guest cookie and loads `GuestPlay.getGuestPlayUrl()`. On failure it logs the status code, shows the `guestPlayError` toast, and falls back to `URL_HOME`. That fallback does not carry the frmId. That is a difference from the normal home path, and I'll note it for review.

The guest cookie is written through the WebView cookie machinery, so I call `CookieSyncManager.createInstance(this)` before any branch. The cookie helpers probably depend on that instance existing. I call it on every launch, not only in the guest branch, because finishing guest play later deletes the auth cookie from inside the WebViewClient, and that could happen in a session that began from a push URL.

To end guest play I check in `shouldOverrideUrlLoading` before the app-scheme handling. If the URL starts with `GuestPlay.getFinishUrl()`, I mark guest play finished, delete the auth cookie, load `URL_HOME`, and return true so the WebView never fetches the finish URL itself. I'm using a prefix match so query parameters on the finish URL still trigger it. It has to come first so an app-scheme finish URL is not swallowed by `runAppCommand`.

Outside this file, the `GUEST_PLAY_IS_DEBUG` setting in GuestPlay currently reads the `USE_SIGNING` key, which looks like a copy mistake. It should read its own `GUEST_PLAY_IS_DEBUG` key, and the settings file needs that entry. The `guestPlayError` string resource also has to exist. For tests I'd pin down these cases: a push URL bypasses guest play even when it is enabled; once finished, launch goes to home with frmId; login versus register is chosen by `hasActiveGuestId`; a failed callback shows the toast and loads home; and the finish URL, with or without a query, marks guest play finished and is not loaded itself.